On the user search-results screen for goods, tapping the row's "go recover" control or the "slow-care pharmacy" control does nothing. Only the older "see good" and "enter shop" buttons respond. These controls should open the goods detail page and the shop page, as the older buttons do, so the rows work as users expect.

In DBSearchResultActivity_user's child-click handler, I get the DBPharmacyModel.DataBean for the tapped position and branch on the view id. Only R.id.tv_see_good opens GoodDetailActivity, with goods number, fixmedins code and goods name. Only R.id.tv_enter_shop opens ShopDetailActivity with the fixmedins code. The row layout now carries goRecover and toSlowCarePharmacy controls. Their ids match neither branch, so taps on them are silently ignored.

I could give the new ids branches of their own, but they do exactly the same thing as the existing ones. Folding each into the matching condition keeps a single launch call per destination. I also need to check that the adapter registers these ids as child-click views, probably in its convert code, or the handler never fires. A test should tap goRecover on the first row, follow to GoodDetailActivity, and check the goodsNo extra. It would be good to do the same for toSlowCarePharmacy reaching ShopDetailActivity.